When a moderator calls joinAsideRoom with an aside-room observer, the observer is dropped. Neither the main room nor the room that actually joins the aside room keeps it. So the app never hears that it joined or left the aside room, and it never gets the aside EnxRoom handle it needs to disconnect later.

Two smaller gaps should be fixed in the same pass. Setting a VAD observer does not start voice-activity detection. The subscription details reported to the app leave out the morphcast feature flag.

Today joinAsideRoom only checks that the token is non-null and asks signaling to create a token. The EnxAsideRoomObserver argument is never stored. When the token reply arrives, the handler builds or reuses an EnxMergeRoom and calls its joinAsideRoom with the activity, token, room info, room observer and stream observer. That creates a fresh EnxRoom, marks isAsideRoom, and connects it, but nothing ever reaches that inner room's mEnxAsideRoomObserver. Any aside-room callback it would fire has no listener.

My fix has three parts. First, I store the observer in the outer room only on the non-null path, so the null-token case still reports 5128 and leaves the field alone. Second, I pass the observer through EnxMergeRoom.joinAsideRoom as an extra parameter. Third, the merge room assigns it onto the new EnxRoom directly, the same way it already sets isAsideRoom. I could add a setter or a constructor overload instead, but isAsideRoom is already protected and set from the merge room. Widening mEnxAsideRoomObserver from private to protected keeps both fields consistent, and it assumes EnxMergeRoom shares the package, which it probably does. The assignment has to happen before init and connect so that early callbacks see it.

For VAD, setVadObserver should call initVad so that registering the observer starts detection. I still need to check that initVad copes with being called more than once. The morphcast flag reads with getBoolean inside the existing try. If the key is missing, it throws after the earlier fields are already in place, so I should confirm the server always sends it.

A test should pin down this sequence: joinAsideRoom delivers onJoinedAsideRoom with a room whose id matches. The other participant sees the join. Disconnecting fires onDisconnectedAsideRoom. A null token yields 5128.